The song list gets three things wrong. Songs added while a search filter is active disappear once the search is cleared. Songs already in the list are re-added when only their URI matches an existing entry. After the list is re-sorted or filtered, the "now playing" overlay can land on the wrong row or scroll to the wrong place. Filtering on the background thread can also race with songs being added. I want added songs to survive filtering, URI duplicates to be rejected, and the overlay to always mark the song that is actually playing.

Today the filter's performFiltering lazily copies musicItems into orginalData on its first call and then iterates orginalData for every later query. addItems, meanwhile, only looks at and appends to musicItems. So once a filter has run, any song added lands only in the currently shown (filtered) list. The next query or a cleared query rebuilds from the stale snapshot, and the new song is gone. Its duplicate check also scans only the visible subset, so a song hidden by the filter could be added a second time.

The duplicate check has a plain bug too. It compares newItem.getURI() against existingItem.getTitle(), which almost never matches, so in practice only the id comparison works. I'll compare URI to URI. I'll make addItems use the full list as its source of truth: orginalData when it exists, otherwise musicItems. The new item still goes into musicItems so it appears immediately, and also into orginalData when that is a separate list. The end of addItems sorts musicItems, so it has to sort orginalData the same way, or the snapshot's order drifts from what the user sees after clearing a query. The identity checks against musicItems avoid adding or sorting twice if the two references ever point to the same list. Whether that can happen depends on how publishResults assigns musicItems, which I still need to look at.

Filtering runs on a worker thread while addItems probably runs on the main thread. Both now touch orginalData, so iterating it in performFiltering could hit a concurrent modification. I'll make addItems synchronized on the adapter. In performFiltering I'll take the same monitor only long enough to create orginalData if needed and copy it into a local snapshot, then search the copy outside the lock. That keeps the lock short and avoids holding it across the whole string-matching loop. Copying the list per query costs a little, but list sizes here make that acceptable.

For the overlay, notifyDeviceChanged trusts the cached position from currentPlayingItemPosition whenever it isn't -1. After a sort in addItems or a filter, that index can point at a different song, so the overlay and smoothScrollToPosition go to the wrong row. Rather than trying to invalidate the cache from every place that reorders the list, I'll check it where it is used. I'll ask the right source for the current item: musicPlayer in ANDROID device mode, playlistManager otherwise. Then I confirm the position is in range and that the MusicItem there has the same URI. If not, it falls back to the existing findCurrentPlayingItem scan. That also covers a position at or past musicItems.size(), which would otherwise be out of bounds.

Edge cases: the current item may be null or not a MusicItem, and then the check simply fails and the scan runs. A null or empty query still restores the whole snapshot, which now includes later additions. The URI-equality check assumes non-null URIs, which the method's doc comment already states.

Tests should pin down several things. A new item with an existing item's URI but a different id is rejected. A song added during an active filter appears after the filter is cleared, in sorted position, exactly once. A second addItems of the same song while filtered is rejected even if it is hidden. notifyDeviceChanged with a cached position pointing at a different song falls back to the scan and highlights the correct row.